The scheduled gather job misbehaves in several ways. Two triggers firing close together can both pass the "already running" check and gather the same nodes at once. When the device service returns a successful response with no raw text data, the job crashes instead of treating it as a failure. If writing the config file fails, the node is still handled as a success and carries on. A task error with no message stores a null in history. File streams can also stay open after a write error. The job should run one pass at a time and record sync failures on the node.

The job guards itself with a static isRunning flag that every job instance shares. Today execute reads the flag, returns if it is set, and only sets it later, inside the try block. Nothing makes the read and the write one step, and the field is not volatile. Two Quartz threads can both see false, both set true, and both walk the same node IDs from getAllIdsByState(-1), updating the same rows twice. I will make the check and the set happen together inside a synchronized block on JobGatherThread.class and mark the field volatile. The finally block that clears the flag stays as it is. A thread that is turned away returns inside the synchronized block, before the try begins, so it never clears a flag that another pass owns. A lock held for the whole pass would also work, but it would make later triggers wait instead of skipping. The current comment says skipping is the intended behaviour, so I keep it.

syncConfig checks only that resultRO is non-null and successful, then calls getData().get(0). A successful response with null or empty data throws a NullPointerException or an IndexOutOfBoundsException and aborts the pass. I will also require data that is non-null and non-empty. When it is missing, the method falls through to its existing failure path, so the caller gets a failure instead of an exception.

The file write opens a FileOutputStream and a BufferedWriter and closes them by hand. If the write throws, neither stream is closed. The IOException is logged, but the method still returns true, so the caller believes the file was written. I will move both streams into try-with-resources and return false from the catch. The explicit close calls can stay inside the block. Closing twice is harmless for these streams. Removing them would just be tidying.

On the caller side, the DEVICE_CONFIG branch ignores the result of syncDeviceConfig and goes straight on to match UUIDs and nodes. That method presumably returns a boolean already, since it probably wraps syncConfig, but I should confirm its signature and how it reports failures. When it fails, I want the same handling as the task-ERROR branch. That means setting the node state to 2, adding a business log naming the device and ip, saving a history entry saying the config file sync failed, and continuing with the next ID. Because the loop skips the rest of the work for that node, no half-updated node remains.

In the ERROR branch, task.getErrorMsg() can be null, and saveHistory probably stores it in a column or message that does not accept null. I will pass an empty string in that case. Changing saveHistory itself would touch every caller, which is a wider change than this one needs.

Tests should pin down several cases. Two concurrent execute calls must result in only one pass doing work, and the flag must be false again after a pass that throws. syncConfig must return false for null data, for empty data, and when the file write throws an IOException. A failed sync must leave the node at state 2, with a history entry, and must not run the UUID-matching logic. A task in ERROR with a null message must save an empty string to history.